When reading a response body fails on a non-HEAD request, the client reports an error but then keeps going and also delivers a body and completion, and caches the result. Non-2xx responses are stored in the search preload cache too. A body that is neither read as text nor as base64 is never closed. Each request should end exactly once, and only successful responses should be cached.

In both response callbacks, a failed body read on a non-HEAD request calls responder.onError, then falls through to responder.onBody and responder.onComplete. The first callback also then goes on to ResponseUtils.onResponseBody, SearchPreload.store and WarmUp.record. So the caller sees both an error and a completion, and an empty or partial body can land in the preload cache and warm-up record. I return right after onError so that none of that runs. For HEAD the read failure is still swallowed and the normal path continues. SearchPreload.store also runs for any status code today, so an error page could be served later from the preload cache. I guard it with response.isSuccessful. WarmUp.record I leave as is.

When responseType is neither the text path nor "base64", bp is never consumed or closed, which probably leaks the connection. I close it in a final else branch. Tests should check that a non-HEAD read failure produces onError only, with no onBody or onComplete and nothing stored. They should check that a 4xx or 5xx response is not stored in SearchPreload, and that the body is closed for other response types.